The subsidy list labels items with Chinese ordinals, but they go wrong past the nineteenth item: item 20 shows "十十", item 30 shows "二十十", and items beyond 30 are all labelled "二十…". Labels should read correctly (二十, 二十一, 三十, 三十一…). Also, after a new current subsidy is set, the previously highlighted position carries over instead of starting fresh.

getDataBig takes a zero-based index. Indices below 10 come straight from the `one` array. Indices 10 to 19 get "十" plus one[i % 10], so index 19 becomes "十" + one[9], which is "十十". Every index of 20 or more gets a hard-coded "二十" plus one[i % 10]. That makes index 29 "二十十" and index 30 "二十一", the same as index 20. The `two` array of tens words already exists but is never used. So I stop the teens branch at index 18 and derive the rest from n = i + 1. The tens word is two[(n / 10 - 1) % 10]. The unit one[n % 10 - 1] is added only when n % 10 is non-zero, so n = 20 gives "二十" and n = 31 gives "三十一". This is correct through 99. At n = 100 the modulo lands on two[9], which is "十", so long lists probably still need a look. I'm also updating the doc comment to match the new bounds.

Separately, setNowSub only stores the new subsidy. nowPosition, probably the selected row, keeps its old value. I'm resetting it to 0 there.

Tests should check indices 9, 18, 19, 20, 29, 30 and 98 for 十, 十九, 二十, 二十一, 三十, 三十一 and 九十九. They should also check that nowPosition is 0 after setNowSub.